The points table callback, like the other network callbacks in the cricket screens, is written against an unclear single-letter callback interface. It uses methods a and b and reads the body through a field named b. This is hard to read and hard to test. It should use the standard Retrofit callback contract, with success and failure handlers and the body read through its accessor, so that it matches the rest of the networking code and stays maintainable. Behaviour must not change.

Today PointsTableCallback implements o.f<PointsTableModel>. Its a(o.d, o.a0) method reads response.b. If that is non-null and getPointsst() has entries, it appends every row to fragment.pointsList. A null list throws, and the catch only stops the spinner. Its b(call, throwable) method hides the refresh spinner. The names are unclear and tie this class to an opaque API. The same pattern also appears in AllSeriesCallback, SeriesCallback, SeriesMatchCallback, the anonymous callback in NewsFragment and NetworkImageTest, so I am converting them all together. Moving only one would probably leave enqueue calls taking a type the others no longer implement.

I'll implement retrofit2.Callback, rename the methods to onResponse and onFailure with Call and Response parameters, and replace every response.b with response.body(). I am deliberately not caching body() in a local or reworking the logic. The goal is a mechanical swap that keeps the null check, the append-not-replace behaviour, and the catch that only hides the spinner. Callers that used K(...) need to call enqueue(...), which is probably what the API interface returns now, though that still needs a look. Tests should confirm that a successful response appends exactly the returned rows to pointsList. They should also confirm that a failure or a null body hides the spinner, and, as the series test does, that delivery happens on the main thread.